Several read-only text fields on the consultation panel (the opening and closing time fields and the stock-efficiency field) set their horizontal alignment with the raw number 4. A reader cannot tell what that number means without a comment or a trip to the Swing docs, and one of the three calls has no comment at all. The alignment should be expressed in a self-explanatory way, and the fields should stay right-aligned exactly as they are now.

Right now `txtApertura`, `txtCierre` and `txtEfiStock` each call `setHorizontalAlignment(4)`. Two of those calls have a comment saying that 4 means `SwingConstants.RIGHT`, and `txtCierre` has none. The value is correct, since `SwingConstants.RIGHT` is 4, but the code depends on readers trusting or checking that comment. The obvious fix is to pass `SwingConstants.RIGHT` directly and drop the comments, because the constant now says what they said. For that I need to add an import of `javax.swing.SwingConstants` next to the other `javax.swing` imports.

I could instead use `JTextField.RIGHT`, which the text field subclasses inherit. But `SwingConstants` is where the value is defined and the name the old comments used, so it is the clearer choice. Behaviour does not change at all, because the constant has the same value. A quick check is still worthwhile: construct the panel and confirm that each of the three fields reports `SwingConstants.RIGHT` from `getHorizontalAlignment()`. That also assumes `JAMInputText` and `JAMInputNumber` pass the value straight through to their underlying text field, which is probably true but worth a look. I should also scan the rest of the file for other bare alignment numbers so the style stays consistent.